ModelParameters is full of explicit casts on values read from the parameter map, from a group's parameter collection and from a table's row list. Since those collections are now typed (or are being typed in this same round of work), the casts are redundant. They clutter long lookup chains, trigger compiler and IDE warnings about unnecessary casts, and hide the types the code actually relies on. The class should read values straight from its typed collections with no casts, so it compiles cleanly and behaves exactly as it does today.

Throughout ModelParameters, every read from `_parametersMap` that is stored in a group variable is cast to `ModelGroupOfParameters`. The same is true of `getParamsMap()` in the two equality-style comparisons. Each `getParameter().get(id)` result is cast to `ModelParameterType`, and each row from `table.getRow().get(i)` is cast to `ModelParameterType.Row`. These casts only make sense if the collections behind them are raw or declared with `Object`. With `_parametersMap` typed as a map from `ValidPeriod` to `ModelGroupOfParameters`, `getParameter()` returning a map keyed by id with `ModelParameterType` values, and `getRow()` returning a list of rows, every cast is a no-op the compiler flags as unnecessary.

The need is purely about readability and warnings. The worst spot is the value getter that dispatches on `type`. The "Object" branch repeats the same doubly-parenthesised cast expression ten times, and the cast makes each line hard to scan. Dropping the casts leaves plain chains like `_parametersMap.get(value).getParameter().get(id).getIntValue()`. The type-dispatch logic itself stays as it is: the same order of checks (Integer, String, Double, Boolean, Table) and the same "first non-null wins" rule for "Object".

I could also collapse the repeated lookups in that getter into one local variable holding the `ModelParameterType`. That would be cleaner, but it is a separate refactor and would change the shape of the method. I'd rather keep this step mechanical, so each edit is a cast removal and nothing else, and the review is trivial. The casts inside the `instanceof` branches, such as `(ModelParameterType.Table) anObject`, must stay. Those narrow a genuinely untyped `Object` argument and are not redundant.

Edge cases are about making sure nothing silently changes. Removing a cast can alter overload resolution or autoboxing only if the static type differs from the cast target. Here the static types should now match exactly, so `result` receives the same values as before. Lookups with a null key, such as `_parametersMap.get(null)` in the mandatory-tag check, keep working as long as the map implementation accepts null keys, and that is unchanged. The NullPointerException paths noted in the existing comments behave the same either way. Cast removal neither introduces nor fixes them.

Other code has to line up for this to compile. The declarations of `_parametersMap` and `getParamsMap()`, the return type of `ModelGroupOfParameters.getParameter()`, and `ModelParameterType.Table.getRow()` all need proper generic types. I expect those are being typed in the accompanying files, but I still need to check each one. If any is still raw, removing the cast here turns into a compile error rather than a warning, and that is the signal to fix the declaration rather than put the cast back.

For tests, the main point is that behaviour is identical. A round trip should be pinned down: insert an Integer, String, Double, Boolean and Table parameter under the default period and under a specific `ValidPeriod`, then read each back by its explicit type and by "Object", checking the first-non-null precedence. The table path should be covered by parsing a table's rows into the double array and comparing values. The equality methods should be checked on two objects built identically and on two that differ in one group, so the comparisons over `getParamsMap()` keep returning the same results.